Several Robolectric test classes (InviteesJobTest, ContactsRulesTest, GroupsJobTest) each repeat the same two-step setup to register the fake device address book and empty it. Registering it should be a single call, so the steps cannot drift apart or be half-copied.

Right now each test class's init block calls Robolectric.setupContentProvider with DeviceContacts and ContactsContract.AUTHORITY, then clears DeviceContacts.rows. If a new test copies only the first line, rows left over from an earlier test in the same JVM can leak in, because rows lives in the companion object. I'm moving both steps into one install() function on the DeviceContacts companion: register the provider, then clear rows. It belongs there because DeviceContacts already owns rows and add(). A JUnit rule would also work, but a plain function keeps the existing init-block style, and ContactsRulesTest can still call add() right after it.

The order stays the same: register first, then clear, so anything add() puts in afterwards survives. All three test classes switch to install() and drop their imports of Robolectric and ContactsContract. DeviceContacts gains an import of Robolectric. Behaviour should not change, so the existing contact tests passing unchanged is the check. One thing a test could pin down is that install() leaves the address book empty even when earlier rows exist.